The RecyclerView adapter that shows a user's private zones as a grid of map snapshots is named ContributionFragment, even though it is an adapter and not a fragment. The misleading name confuses anyone reading the code that uses it. It should carry a name that matches what it does, with behaviour unchanged.

The class extends RecyclerView.Adapter with a nested ZoneViewHolder and draws each private zone's circle, title and delete button. Yet it is called ContributionFragment, so a reader expects a Fragment. I am renaming it PrivateZonesAdapter to match PrivateZonesFragment, which owns it. Inside the class, the generic parameter becomes PrivateZonesAdapter.ZoneViewHolder. In PrivateZonesFragment, the adapter field's type and the constructor call both change.

SyvaVanEditFragment also uses the class through its sizes helper, which it calls with the activity and the 4 dp margin to get the map width and height. That call and the comment above it need the new name. The destructuring and the use of only width and height stay as they are. Because this is a pure rename, I will search the whole project for any other ContributionFragment reference, such as layouts or other screens, and confirm the build. A test only needs to show that the edit screen and the private zones grid still lay out and load as before.